The release-finish screen doesn't build. ReleaseFinishViewModel reads the interactor's release repository and user-id provider (repository.releaseRepository and repository.dispatchers) to observe the current release, but ReleaseFinishInteractor keeps them private. The interactor's group and actor repositories should also use the same abstractions as the rest of the release code, so the screen compiles and behaves as before.

ReleaseFinishInteractor takes concrete implementations and stores each behind a narrower interface type: ReleaseApi, RatingApi, UserIdFlowProvider, the releasegroup ReleaseGroupRepository and app.actor.interactor's ActorRepository. All five are private. The view model's releaseFlow calls repository.releaseRepository.observeRelease with repository.dispatchers.userIdFlow(), which can't compile against private members. I could add forwarding methods on the interactor instead. But the view model is already written against these property names, and the neighbouring interactors (WishlistInteractor, ReleaseDetailsInteractor, ReleaseGroupInteractor) are also exposing some of their collaborators as public vals. So I'll do the same here: make releaseRepository, ratingRepository, dispatchers and relatedRepository public and keep finishRepository private.

I'm also switching the group repository to BeatReleaseGroupRepository, the type the release-group load flows now take as their holder. The actor repository becomes BeatActorRepository, which ReleaseDetailsInteractor already uses. The call sites in fetchFinishedReleases and the other methods still need a look, to confirm the members they use exist on the new types. The implementations passed in also probably need to satisfy them. A test should pin down two things: the view model builds its release flow through the interactor's exposed repository and user-id flow, and fetchFinishedReleases keeps returning the same Result.